The array helpers still lean on our own in-house support layer. They inherit from a shared helper base, call home-grown precondition utilities, and wrap arrays through a separate wrapper class. Kotlin's standard library and runtime already provide the same checks and operations. We want these helpers to depend on the Kotlin runtime directly so the duplicated support code can go away. Behaviour on empty, single-element and null arrays must stay the same.

Right now ArrayHelpers extends ArrayHelpersBase and guards each receiver with Preconditions3.checkNotNullParameter. asList2 wraps the array with ArrayWrappers.asList and then checks the result with Preconditions3.checkNotNullValue. The sibling ArrayHelper forwards to JvmArrayHelper and ArrayHelperBase in the same way. These are our own copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt already provide. I am switching the guards to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same name strings, "<this>", "comparator" and "asList(this)". asList2 will wrap with java.util.Arrays.asList, which returns a fixed-size list backed by the array, as the javadoc says. ArrayHelper will forward to ArraysKt. I am also dropping the superclasses. Nothing in ArrayHelpers appears to use inherited members, but that needs a check across the project before the base classes are deleted. I am not reimplementing the logic inline, because the Kotlin runtime is already the reference behaviour.

The sort methods keep the length > 1 guard. Arrays of length 0 or 1 are left untouched, and sortArrayWith still calls Arrays.sort with the comparator. Tests should check several things. A null array passed to asList2, sortArray or sortArrayWith throws before any work is done. A null comparator is rejected. Writes through the list from asList2 are visible in the array. Sorting keeps equal elements in their original order. Empty and single-element arrays come back unchanged. The build also needs the Kotlin stdlib on the classpath.